The reader's launch arguments are declared in several packages (reader, ba, readbook), each with its own name for the fiction field (bean, fictionBean). Callers cannot tell which one the reader expects. We want one shared argument type with one clearly named fiction property, used everywhere.

Right now the home content fragment imports ReadBookArgs from the reader package and sets its bean field before putting it under the "ARGS_BUNDLE_DATA" extra for FictionReaderActivity. The notice fragment does the same. The report sheet uses a version from ba that exposes fictionBean, and ReadBookViewModel takes the one from readbook. Because these are separate definitions with different property names, the launch sites and the consumers only agree by accident. I'm keeping one Serializable args class in an args package, with a fiction property that defaults to an empty FictionBean. I'm not keeping one of the existing copies, because they do not agree on a name for the fiction field.

Every launcher and consumer has to switch its import and rename bean or fictionBean to fiction: this fragment, NoticeFragment, ReportDialogFragment and ReadBookViewModel. The old classes probably have no other users, but I still need to check before deleting them. The extra key stays "ARGS_BUNDLE_DATA", so a test should launch the reader from this fragment and assert that the activity reads back the same fiction id.